On the user info screen, turning off the WeChat, QQ or Weibo toggle already sends an unbind request to the server, but the method that does it is named as if it binds an account. The name contradicts what it does and its own doc comment, which makes the toggle handlers confusing to read and easy to get wrong later. The method should be named for the unbind it performs, with no change in behaviour.

In `UserInfoActivity`, the toggle click handler checks `isChecked()` for each platform. When a toggle goes from on to off, it sets the toggle back to checked and calls `bindPlatformAccount` with the stored open id (`weixinOpenId`, `qqOpenId` or `weiboOpenId`). That method shows a progress message and calls `UserApi.getInstance().unbindThirdParty(...)` with `bindCallback`. Its doc comment already says it sends unbindThirdParty. The only thing wrong is the name. Someone reading `bindPlatformAccount(weixinOpenId, "weixin")` in the branch where the account is already bound would think it re-binds, and the inline comment above it even says the branch sends an unbind.

I'll rename the method to `unbindPlatformAccount` and update its three call sites in the WeChat, QQ and Sina branches. The body, arguments and `bindCallback` all stay as they are, so behaviour does not change. I'll leave `bindCallback` alone for now; its name is loose too, but it probably handles responses from the bind flow elsewhere, and I'd need to check that before touching it. The method is public, so I should search the project for other callers. Nothing else should need to change. A test would confirm that unchecking each toggle still leaves it checked and calls `unbindThirdParty` with the matching open id and platform string.